The account test has private helpers that drive the app's screens: finding a view on the top screen, typing into a field, clicking and waiting for the next screen or a dialog, reading and closing a dialog, and logging in. Other tests are coming that need a logged-in app, for example tests of the user's account calls. They should not have to copy these helpers. Make these screen-driving steps shared test helpers so any test can use them. One test should also be able to launch the app already logged in as the data file's account. The account test's behaviour must stay the same.

Today the account test keeps its own private logIn, view, type, click and closeDialog. view takes the support fragment manager's fragment list and searches the last fragment's view for the id. click records ShadowDialog.getLatestDialog(), asserts that performClick returns true, and then waits. With an expected Type it waits through AppHost.reaches. With null it idles up to 15000 ms until a new dialog is showing. closeDialog reads txtDialogMessage, presses btnDialogPositive, and waits up to 1000 ms for the dialog to close. logIn types username and password and clicks tmplRlButton. All of this is private to the account test, and view, type and logIn are tied to its own activity field, so no other test can reuse it.

The need comes from upcoming tests of the logged-in user's account calls, probably against AccountMgr. Those tests must get past login first. Copying five helpers into each test class would let them drift apart. AppHost already owns launching the app, reaches and idleUntil, so it is the natural home. I'll move the helpers there as public statics. The ones that look at the screen take a FragmentActivity, because they have no field to read it from. I could have used an abstract base test class instead, but the existing tests already call AppHost statically, so static helpers fit better and avoid inheritance.

logIn gains one thing in the move. If screen() is not LOGIN, it first clicks rlBtnLogin and expects LOGIN, so callers can start from the start screen. In the account test all three calls already happen on the login screen, so that branch is skipped and behaviour stays the same. I'll also add launchLoggedIn. It launches the app, asserts that it reaches STARTUP, logs in as viewer@example.com with popcorn, expects HOME, and returns the MainActivity.

One edge case is the password reset test. It changes the viewer's password to butter, and launchLoggedIn depends on popcorn. That only works if each test starts from fresh server data. I should check that the server fixture is reset per test and not shared. The comment on launchLoggedIn says the caller's @After must call AuthMgr.reset(), and I'll keep that obligation documented. Another edge case is view taking the last fragment from getFragments(). That may not be the visible screen if the list keeps removed fragments. I leave this behaviour unchanged but keep it in mind.

In the account test, the calls now go through AppHost: AppHost.click, AppHost.closeDialog and AppHost.logIn(activity, …). The short view and type wrappers stay and pass the activity along, so the test bodies still read compactly. The Dialog, Fragment, ShadowDialog and List imports leave the test and move into AppHost. AppHost also needs assertTrue, View, TextView and FragmentActivity. click's parameter becomes ScreenMgr.Type, since AppHost has no bare Type import.

For tests, the three existing account tests must keep passing unchanged in meaning. They cover the dialog path of click, closeDialog's message text, and logIn both accepted and refused. A new account-call test should use launchLoggedIn, assert AuthMgr.isLoggedIn(), and reset in @After. That pins down the new start-screen branch of logIn.